The companyToJson method in SyncData builds the company payload in a local JSONObject called object1. The name says nothing about what the object holds. The method sets roughly forty keys, with odd mappings such as "currencylocal" to "currencylocale" and "names" to "name", and a reader scanning it has to keep recalling what object1 is. Please give that local a name that says it is the company's JSON representation. The keys, values, defaults, exception handling and return value should all stay exactly the same. This belongs to a wider readability cleanup of the sync code, where similar vague locals are getting descriptive names.

companyToJson takes a Cursor positioned on a company row and creates a JSONObject named object1. Inside one try block it puts a long run of fields on it. Most text columns fall back to "" when null, but custsign falls back to "0". is_delete comes from the "isdeleted" column. companylogo is Base64-encoded with flags 0 when the blob is non-null, and "" otherwise. sync_date and modificationdate are formatted through AppUtils.formatDate, with a special branch when the stored string equals "0". defaulthourrate becomes 0 when AppUtils.isInvalidNumber says so. creationdate is parsed from created_date with no "0" check. device_id is put last. Any exception is caught and printed, and object1 is returned with whatever fields were set before the failure.

Nothing here is functionally broken. The problem is that object1 is an opaque name in a method that is long and repetitive, so the one variable every statement touches carries no meaning. I want to rename it to companyJsonObject. That matches the method name and tells the reader that this is the serialized company. The same kind of cleanup is happening in the worker code, where insp becomes paymentObject and resultIntent2 becomes stopAnimationIntent, so this keeps the naming consistent across the sync paths.

I considered going further: pulling the repeated "getString != null ? getString : \"\"" pattern into a helper, or switching to getColumnIndexOrThrow as the payment serializer does. Either would change more than the name. getColumnIndexOrThrow in particular would alter failure behaviour, because a missing column would throw at the index lookup instead of being handled however getColumnIndex's -1 result is handled today. Because the partial-object-on-exception behaviour is observable to whoever sends this payload, I am keeping the change to a pure rename and leaving structural cleanup for a separate, deliberate step.

Because it is only a rename, the edge cases stay as they are. The comment already records that a null or non-numeric created_date throws before device_id is put, and that stays true. The "0" branches for sync_date and modificationdate are untouched. The custsign default of "0" and the isInvalidNumber guard on defaulthourrate are untouched. The column-to-key mismatches stay as documented: "currencylocal" feeds "currencylocale" and "names" feeds "name". I need to replace every reference inside the method, including both branches of each date conditional, the device_id put and the final return statement, so nothing still refers to the old name. The variable is local, so no callers or other files need updating. I still need to check that no other local in SyncData is already called companyJsonObject, to avoid confusion if a similar method sits nearby.

The compiler will catch any reference I miss, since object1 will no longer exist in scope. That makes the rename itself low risk. The main care is making sure my edit touches only the identifier and not the surrounding expressions, which are long and easy to disturb by accident.

A test worth having, if none exists, builds a MatrixCursor with the company columns and checks the returned keys and values. That means "" defaults for null strings, "0" for a null custsign, an empty logo when the blob is null, 0 for an invalid defaulthourrate, and device_id being absent when created_date is non-numeric. Running it before and after the rename would confirm that the output is identical.